Several places in the Evolution activity call the native callbacks StoreFinish and FacebookConnection with classState wrapped in an explicit (long) cast. The Facebook path also stores the constant 1 in a throwaway local just to pass it along. This noise makes the JNI call sites harder to read and suggests a type mismatch that probably isn't there. The calls should read cleanly: the same values passed, no redundant casts or temporaries, and no change in what the game receives.

Right now every purchase-completion runnable calls StoreFinish with an item count (3, 7, 12, or 666) and "(long)classState". The 666 call is made in two places, one of them only when classState is nonzero. The already-connected Facebook branch sets an int nResult to 1 and then calls FacebookConnection(nResult, ((long)classState), 1). The casts suggest that classState needs converting before it can cross into native code. I need to confirm that against its declaration and the native method signatures. I expect the second parameter of both natives is a long and classState already holds the native handle as a long. In that case the cast does nothing. If classState turned out to be an int, Java's implicit widening would produce the same value, so dropping the cast is value-preserving either way.

I'd rather simplify the call sites in place than add a helper that wraps the native calls. The helper would just move the same arguments one level deeper. For the same reason I'm inlining nResult as the literal 1, since nothing else reads it. I'll keep everything else the same: the AppsFlyer tracking calls before each StoreFinish, the runOnUiThread-style runnables, the classState != 0 guard, and bPostSomething being set and returned. I should also check that StoreFinish and FacebookConnection have no overloads, because removing a cast could change which overload is picked. With a single native declaration each, there is no ambiguity.

Nothing outside these call sites needs to change. A check should confirm that StoreFinish still receives the same count and handle on each path. It should also confirm that FacebookConnection still gets 1, the handle, and 1 when the session is already connected.